The MinInclusive facet's order check currently treats "the two values can be compared" as "the values are in order." A facet pair whose values are comparable but in the wrong order can be wrongly accepted. The check should report the actual ordering of the two values.

In MinInclusiveFacetStrategy.inOrder, I take the Order values of both facets and call thatValue.isComparable(thisValue, inOrderResult). When that returns true, I return inOrderResult[0]. The doc comment says the answer comes from a flag that isComparable sets. I can't be sure isComparable ever fills that slot with a real ordering. If it only answers whether comparison is possible, or leaves the array untouched, the result is unreliable. The method that states the relation directly is Order.inOrder, so when the values are comparable I'll return thatValue.inOrder(thisValue), keeping the same operand order as the isComparable call.

The rest of the method stays the same: isComparable still guards the call, and the method still returns false for non-comparable values, null facets, and the caught InvalidStateException. That leaves inOrderResult unused, though isComparable still needs an array argument. The doc comment has to say where the ordering now comes from. Other OrderFacetStrategy subclasses probably share this pattern and need a look. A test should pin down comparable values in correct order giving true, comparable values in reverse order giving false, and incomparable or null facets giving false.